When the font editor's layer background view is not placed at the top-left corner of its parent, the inner image area and its border end up offset, or partly outside the view. The border should line up correctly wherever this view sits in its parent.

In onLayout, the branch for a RelativeLayout child builds the image rectangle from the left, top, right and bottom arguments, then applies imageMarginX, imageMarginY and borderMargin. Those arguments are this view's position in its parent's coordinate space. child.layout expects coordinates relative to this view, though. So any nonzero left or top moves the child by that amount. The comment above it already admits the rectangle only works when the view sits at 0,0.

The fix is to start at zero and use the view's own size, (right - left) and (bottom - top), for the far edges, then inset by the same margins. That keeps the margin arithmetic as it is and only changes the frame of reference. The handle branch above computes handleLeft and friends separately, and I should probably check whether it has the same flaw. For a test, I'd place the view at a nonzero offset in a parent and assert that the image child's bounds equal the margins, not the margins plus the offset.